When the player leaves through an exit, or stands on a tutorial trigger whose requiredStep is 8, the actor code updates a set of Game fields that the rest of the game probably never reads. These are the transition countdown, the exit marker's position and facing flag, the arrow-visible flag and the tutorial arrow's actor and coordinates. As a result the exit placement and the tutorial arrow do not take effect on screen. The actor logic should drive the state the game actually uses, and the unused duplicate fields in Game should go away.

At present, when the exit branch fires, the actor sets Game.transitionTimer to 60. It then puts Game.exitMarker at posX 0 with flag bit 1 set when facing left, or at posX 240 with bit 1 cleared otherwise. After that it leaves the camera zone and removes itself. In the trigger code, a requiredStep of 8 toggles Game.arrowVisible while the head's bounds overlap. The guided-action path restarts Game.tutorialArrow at animation 0 at (arrowX, arrowY) once, and switches it to animation 4 at the same spot when that animation finishes. I suspect Game already holds this state in other fields that its own update and render code consume, so these writes never reach anything.

My plan is to point each write at the field Game probably actually uses. The timer becomes Game.bestLevel, though that name is unclear for a countdown. The marker becomes Game.bossActor, the visibility flag becomes Game.isEffectActive, and the arrow becomes Game.exitActor placed at Game.doorX and Game.doorY. Then I delete transitionTimer, exitMarker, arrowVisible, tutorialArrow, arrowX and arrowY from Game so nothing can drift back onto them. The other option is to keep the duplicate fields and copy them across inside Game. That leaves two sources of truth and extra syncing, so I reject it. arrowShown stays as it is, since the logic around it is unchanged. Before removing the fields, I still need to confirm that nothing else references them and that each chosen target really plays the matching role.

A test should pin down a few things. Leaving through the exit while facing left puts the actor at posX 0 with bit 1 set. Facing right puts it at 240 with bit 1 cleared. The timer reads 60. A requiredStep 8 trigger sets isEffectActive while overlapped, and clears it and arrowShown once the player leaves. The arrow goes to animation 0 at the door coordinates, then to animation 4 when that finishes.